The XHTML document binding for `h1` in the `org.w3.x1999.xhtmlNetuixModified.x100` package still depends on the BEA/WebLogic XMLBeans packages. It imports `com.bea.xml` types, and its stream-based `parse` and `newValidatingXMLInputStream` factory methods take and return `weblogic.xml.stream` types. Without the WebLogic libraries on the classpath the binding will not compile or load. Other document bindings in the package, such as `FormDocument`, `CiteDocument` and `VarDocument`, are moving to Apache XMLBeans. `H1Document` should move with them, so that it works against the Apache library alone and keeps the same methods and behaviour.

Today `H1Document` is an interface extending `XmlObject`, and every XMLBeans type it uses comes from `com.bea.xml`. That covers `SchemaType`, `StringEnumAbstractBase`, `XmlBeans`, `XmlException`, `XmlID`, `XmlLanguage`, `XmlNMTOKENS`, `XmlObject`, `XmlOptions` and `XmlToken`. Its nested factory has two `parse` overloads that accept a `weblogic.xml.stream.XMLInputStream`. It also has two `newValidatingXMLInputStream` overloads that accept and return that type. All four declare `weblogic.xml.stream.XMLStreamException` beside `XmlException`. Each one hands off to `XmlBeans.getContextTypeLoader()` with `H1Document.type` and either null or the caller's `XmlOptions`.

The problem is the vendor dependency. The sibling bindings are being moved onto Apache XMLBeans, and they import `XmlBeans`, `XmlOptions` and the rest from `org.apache.xmlbeans`. If `H1Document` keeps the BEA imports, it ends up with a separate `XmlObject` hierarchy and a separate context type loader from its neighbours. That probably breaks any code that mixes these documents, and it breaks the build wherever the BEA jars are absent.

The fix is mechanical. I swap the `com.bea.xml` imports one for one with the `org.apache.xmlbeans` classes of the same names. I replace the fully qualified `weblogic.xml.stream.XMLInputStream` and `XMLStreamException` with `org.apache.xmlbeans.xml.stream.XMLInputStream` and `XMLStreamException`. Apache XMLBeans carries that deprecated stream package for exactly this compatibility. Another option would be to drop the XMLInputStream overloads altogether, since they are deprecated. I keep them, because removing them changes the public surface of the generated interface and could break callers. It would also make `H1Document` differ from `FormDocument`, `CiteDocument` and `VarDocument`, which keep their overloads with the Apache types. Regenerating from the schema with the Apache compiler is also possible. Editing in place, though, keeps the doc comments and layout as they are and keeps the change easy to review.

Method bodies stay as they are. Each parse overload still casts the loader's result to `H1Document`, and every method passes the same type constant and options argument, so behaviour should be the same as long as the Apache loader's signatures match. I still need to check that the rest of the file holds no leftover `com.bea` or `weblogic` references in parts of the interface I'm not touching. Those could be nested enum types based on `StringEnumAbstractBase`, `XmlToken` attribute types, or other factory overloads. Any one of them would keep the old dependency alive. The `newValidatingXMLInputStream` doc comment needs no change, because it only describes wrapping the stream for validation.

Beyond this file, every other binding in the package needs the same treatment, along with any compiled schema metadata (`.xsb` resources and the type system holder). Those resources probably also live under a BEA-specific path and must be regenerated or moved so that `H1Document.type` resolves through the Apache loader. Build files that pull in the WebLogic XMLBeans jar should switch to the Apache artifact once nothing references the old packages.

For tests, I would pin down three things. `H1Document.Factory.parse` on an `h1` string should return a non-null `H1Document` whose schema type equals `H1Document.type`. An `H1Document` should be usable with another migrated document such as `FormDocument`, with both resolving through the same `org.apache.xmlbeans.XmlBeans` context loader. Finally, a compile-level check, or a grep in the build, should confirm that no class in the package still references `com.bea.xml` or `weblogic.xml.stream`. A round trip through `newValidatingXMLInputStream` with an Apache `XMLInputStream` would also be worth a test, but I need to confirm the deprecated stream API is still usable in the Apache version the project targets.